Call sites of the General helpers still use the wordy static style, passing the receiver as an argument, as in General.repeatOnScope(this) { … } and General.equalsIgnoreCase(a, "en"). Across the app's activities, fragments and bottom sheets, these calls should read as ordinary extension calls on the receiver. That makes observer setup and language checks shorter and consistent with the rest of the Kotlin code.

In this activity, setObserver starts two collectors through General.repeatOnScope(this): one collects viewModel.getDistrictsObserver and one collects getInstitutesObserver. Each uses collectLatest and shows the loader on ResponseHandler.Loading. Passing `this` by hand is noise, because the helper is probably declared as an extension on a lifecycle owner inside the General object. I can't call a member extension on an object unqualified without an import, so the plan is to import General.repeatOnScope and write repeatOnScope { … } with the activity as the implicit receiver. I could have made the activity implement some scope interface instead, but the import keeps the change local to each file.

The bodies of the two collectors stay as they are. The General import probably remains because other General members may still be used here, which needs a look. The same import-and-call change applies to the fragment's three observers and to the equalsIgnoreCase checks in the language screens. The receiver must still resolve to the activity inside nested lambdas. A test should confirm that the districts and institutes collectors still start with the lifecycle.